The Samsung Health connection details screen has fallen behind the shared device-connection code. The Google Fit, Health Connect and Samsung Health connection screens now use updated calls for fetching and loading connections, for handling results, for adding rows to the stats adapter and for building stat rows, and the Samsung Health details helpers no longer match them. This screen needs to use the same calls as the other providers. Its behaviour should stay as it is: sync the SHealth/SHLTH connection, load the stored steps data, and show a header followed by one last-sync row per entry.

Today `collectConnectionData` calls `getDeviceConnectionUseCase.execute` with the SHealth/SHLTH params. It passes the result and a `SamsungHealthResetAction` to an `onResult(result, action) { ... }` helper, and on success continues into `onConnectionDataCollected`. `loadConnectionData` works the same way: it uses `loadDeviceConnectionUseCase.execute` with SHLTH and STEPS and hands errors to `SamsungHealthDispatcher(this, 0)`. `onConnectionDataLoaded` clears the adapter and adds a header with `adapter.add(item = ...)`. It then adds one `DeviceStat.SyncStat` per base entity, filling the fields `title`, `icon`, `date` and `value`. The unit comes from `member?.measureUnit`, and falls back to imperial.

The other callers have already moved on. The Health Connect and Samsung Health connection view models call `syncDeviceConnections` to fetch connections and call `onResult` as an extension on the returned result, with an error handler first. Google Fit fills `SyncStat` rows with `type`, `code`, `title` and `detail` and adds them through `addItem`. I'll follow the same shape here rather than keep a separate wrapper around the old two-argument helper. The error branches keep their current actions; I only call them from inside the error lambda with `invoke()`, so reset and dispatch still happen on failure. The loading step still goes through `loadDeviceConnectionUseCase.execute`, because that is how the other load paths call it.

The row mapping needs some care. The date text moves into `label`, and the formatted "title: value" string moves into `detail`. I also set `type` to `statType.name`. Google Fit finds rows by comparing `element.type` with the sync type name, so filling `type` keeps any similar lookup on this screen working. `code` takes the icon. I keep the order the same: clear first, then the header, then the per-entity rows, so that loading again never duplicates rows. The unit now comes from `sessionManager?.measureUnit`, which I expect replaces the old member reference on the view model. That needs a check, and the null case must still fall back to `MeasurementUnit.IMPERIAL`.

Other places still need a look. The view model has to expose `sessionManager`, and both use cases must be reachable from these extension functions. I need to confirm there is an `addItem` on the adapter and an extension `onResult` in corekit utils, and that this file imports them. A test should check that collect sends providerType "SHealth" and deviceType "SHLTH", that load sends SHLTH with STEPS, and that each error path runs its reset or dispatcher action. It should also check that a successful load gives a header followed by one `SyncStat` per base entity, with the expected type, label and detail. Finally, it should check that loading twice does not duplicate rows and that a missing session manager gives imperial values.